The single-trip popup car activity only works through unreadable single-letter calls on its Rx subscription container and observables. Cleanup on stop is `a()`, registering a stream is `a(...)`, subscribing is `a(...)`, and the null-trip filter is `b(...)`. Nobody can tell from the code what each call does, so reviewing lifecycle handling or moving to newer Rx libraries is guesswork. The shared view models have the same problem. The activity should use the standard RxJava and RxRelay method names, with the same behaviour as today, so that readers and tools can follow the subscription lifecycle.

Today the activity collects every stream from its view model into one injected `subscription` container. Each registration is written as `subscription.a(viewModel.someStream().a(onNext, onError))`. When the injection thread has joined, the stop path calls `subscription.a()` and then `viewModel.stop()`. The onNext and onError handlers are `rx.functions.Action1` instances, so this is RxJava 1. That makes `subscription` probably a CompositeSubscription. From that I read the outer `a(...)` as `add`, the inner `a(onNext, onError)` as `subscribe`, the no-argument `a()` at stop as `clear`, and the `b(Func1<Trip, Boolean>)` in front of the next-trip handler as `filter`.

The problem is readability, not behaviour. Because one name stands for several different methods, the lifecycle can't be checked by reading. The shared view models show this too: in one `a()` becomes `clear()` on its disposables, and in another `a()` becomes `dispose()` on a CompositeDisposable. So the same letter has different meanings on different types. Those classes get the same treatment, and their relay factories move to `create()` and `createDefault(...)`.

For the stop path I'm choosing `clear()` over `unsubscribe()`. `clear()` unsubscribes every child but leaves the container usable, which probably matters if the activity is started again and re-adds its subscriptions to the same injected field. `unsubscribe()` would make any later `add` unsubscribe straight away. I keep the existing guard and its comment unchanged: `subscription` is only read after `joinInjectionThread()` succeeds, because reading the lateinit field earlier would throw. I'm not restructuring the subscribe helpers or replacing Action1 lambdas with Kotlin function types. A pure rename keeps the overloads exactly as they resolve now and keeps the change easy to review.

The edge cases are in the handlers, which have to stay exactly as they are. The next-trip stream still drops null trips before it refreshes the trip widget's adapter. The context-widget stream still falls back to `setDefaultContextWidget(contextWidget)` when it errors. `locationDeleted` and `tripDeleted` both still close the popup through the shared `hidePopupSubscriber`. Every error handler keeps its own log message. The button intent still hands the destination pair to `a4aHelper.startNavigation`.

Several other pieces have to be looked at. Each `subscribeTo...` helper and the stop path in this activity need the new names. The view models that produce these streams need relay construction moved to the real factory names so their types match what the activity subscribes to. Whatever other activities and view models share these helpers will probably need the same rename, and I still have to look at those. The Rx and RxRelay dependencies must actually expose these method names, so the build setup probably needs checking as well.

A test should pin down the lifecycle and the routing, not the names. After the activity stops, pushing a value into any relay must not reach a widget, and `viewModel.stop()` must have been called. If stop runs before injection finishes, nothing may touch `subscription`. Emitting a null trip must not refresh the trip adapter, while a real trip refreshes it once. An error on the context-widget stream must restore the default widget. Both deletion streams must hide the popup.